The camera permission callback in the face liveness screen uses a flag called `denied` that actually becomes 1 when a permission is granted. The name says the opposite of what it tracks, which misleads anyone reading or maintaining the re-request logic. It should be renamed so its meaning matches its use, with no change in behaviour.

In `onRequestPermissionsResult` an int named `denied` starts at 0. The loop over `permissions` sets it to 1 and breaks as soon as any entry in `grantResults` equals `PERMISSION_GRANTED`. The later check `denied == 0` therefore means "nothing was granted". That check, together with a non-empty `permissions` and `shouldShowRequestPermissionRationale` for CAMERA, triggers `requestPermissions(99, CAMERA)`. The logic is correct, but the name is inverted, and the comment above it repeats the inverted wording.

I'm renaming the variable to `granted` in the declaration, the assignment and the condition, and fixing the comment to match. I'm not flipping the values or turning the variable into a boolean, so the diff stays small and behaviour stays identical. The face detect activity has the same callback with the same misnaming, so I'm renaming it there in the same way. Because behaviour doesn't change, a test only needs to confirm that a refusal still re-requests the permission with code 99. An empty result or a "don't ask again" answer must still not re-request.